The Huawei tab-1 tests in HwTab1MoreTest look up views by id from an activity's decor view or a dialog's view, then read or click the result straight away. These lookups are treated as non-null even though `findViewById` can return nothing. If a layout or id drifts, the tests fail in an unclear way, or the code carries nullability warnings. I want each lookup in this class to be explicit about expecting the view, so that a missing view is reported plainly at the lookup. The test behaviour and assertions must stay exactly the same.

HwTab1MoreTest drives the self-check page through the `selfCheck` helper. It looks up `tv1`/`tv2`, `tvNext`, `cons3` and `tvContent` on the decor view and clicks them or reads them. The `h3` test also clicks `imageClose` and `tvLast` and checks that `cons3` is gone. The address test gets the `OptionWheelLayout` from the dialog's view and reads its `wheelView`. Every one of these results is used as if it can never be null, but the platform `findViewById` returns a nullable result. So the code relies on an implicit platform type rather than stating what it expects.

Two of the other tests changing alongside this one follow the same direction. ClaimsTest uses `findViewById(...)!!` on a RecyclerView and on a row's `iv_remove`. PlateQueryTest switches to `requireViewById`. I'll use `!!` here. It keeps the change to a suffix on each call, and it makes the non-null expectation explicit at the call site. `requireViewById` would also work for the views, but the dialog case goes through `requireView()` and then the lookup. Using `!!` everywhere keeps this file uniform with the pattern in the claims test. I leave the control flow alone: no extra waits, no new assertions, and the same click order for `tvLast`, including the two clicks that share one line.

There are a few edge cases. `cons3` is asserted both VISIBLE and GONE, and a GONE view is still found by id, so `!!` does not change that assertion. The wheel lookup happens before `Ui.settle` waits for the data, so only the view has to exist at that point, not its contents. I'm not touching `Ui.click`, `Ui.texts` or `Ui.dialog`; `Ui.dialog(a)` already carries its own `!!`.

The tests don't need new cases. The existing `h3` and address tests should pass unchanged, with the same expected strings: "本次事故属于轻微财产损失事故" and "事故造成人员伤亡" for the self-check, and "上海市" for the wheel. What they pin down now is that each view they touch is present, and a missing one fails at the lookup.